The per-block worker in the multi-threaded APK downloader is named `DownloadThread`. That is the same simple name as the `com.mellario.threadpool.DownloadThread` it wraps, and the worker is a Runnable, not a Thread. Readers confuse the two, and the inner one has to be fully qualified. The worker should get a distinct name that says it downloads one block.

Today `MultiThreadDownloader` keeps a `DownloadThread[] threads` array. It sizes the array to `bc` when it reads the app info. In `startThreads` it builds one worker for each index that it does not skip with `continue`, passing the temp file, block size, saved progress, 1-based index, request params and `useStore`, and then calls `start()`. The download loop also keeps a local alias `tt` of that array. Inside the worker class, the field of type `com.mellario.threadpool.DownloadThread` has to be written fully qualified because the outer class has the same simple name. That makes the code hard to follow. The name is also misleading, since the class implements Runnable and only drives a pooled thread. I rename it to `BlockDownloader`, which matches what it does: fetch one block of the file.

This is a pure rename. The constructor signature, the `start()` call and the array length logic stay the same. I update the field type, the array allocation, the constructor call and the `tt` local here. I also move the class file so its name matches. Other references to the old name in the project still need a grep. A compile plus an existing download or resume run should be enough to confirm that behaviour is unchanged.